In the meeting settings screen, reopening a choice dialog (sign-in time, release, single-booking limit) does not mark the option already stored. Confirming it with OK without tapping a row can then lose the saved value. The dialog should open on the stored choice, so a plain OK keeps it.

Each choice dialog in MeetingConfigActivity builds a MeetingListChoiceDialogView from saveList but never sets currentSelect, so the stored choice (originSelect) is not preselected. Pressing OK without a tap then probably takes whatever the view's default index is. I'll set currentSelect to saveList.indexOf(originSelect) before setStringSelects in all three builders: sign-in, release, and single limit. If originSelect isn't in the list, indexOf gives -1, and I still need to check how the view treats that.

The tests can't catch this yet, because the only non-default stored value is the 2-hour booking limit. The sign-in value stored on the server matches the screen's default of "开始前10分钟". I'll widen the fixture helper to also store sign_in_config before=300 and rename it storeSettings, since it no longer stores only a limit. Then the activity test can check that "开始前5分钟" is shown, open the sign-in dialog, confirm without tapping, and check that "开始前5分钟" is still shown. MeetingConfigRulesTest just switches to the new name.